The profiles page always gets default page commons, even though the backend now sends a ProfilesPageData message with page-level commons for it. Those commons are dropped. The profiles page should use them when they are present and keep the defaults when they are absent.

Right now Page.toProfilesPage always passes BffPageCommonsFactory.createDefault(). Its comment says that is because no page data message exists for this page. That has stopped being true, since ProfilesPageData now exists and carries pageDataCommons. I follow the pattern the paywall mapping already uses: unpackAs the page's data as ProfilesPageData, take pageDataCommons, and feed it through BffPageCommonsFactory.fromPageDataCommons. If the unpack returns null because the data is absent or of another type, or the commons are unset, I fall back to createDefault(). The content space stays keyed on "content" exactly as before, and id and version pass through unchanged.

The paywall page is gaining template-specific page data types at the same time. Any other page still hard-coding defaults probably needs a look too. Tests should pin down three cases: a Page whose data packs a ProfilesPageData with commons yields those commons; a Page with empty data yields the defaults; and a Page packing some unrelated message also yields the defaults.